When the "exit without saving" dialog appears in the replacement confirmation flow and the user chooses cancel to keep going with the order, the dialog closes but nothing is sent to analytics. We can see the dialog being shown, but not how often users choose to continue. Cancel should be tracked as a "continue order" click, and the dialog should still close as it does now.

Right now the dialog's cancel callback only calls viewModel.dismissExitDialog(). Confirm goes to onConfirmExit, and dismiss also just closes the dialog. The screen event for the modal is tracked, but the user's decision to continue is not. My fix is to have the cancel callback fire ContinueOrderClick(viewModel) first and then dismiss as before. I'm reusing that existing click helper instead of calling the tracker inline, probably so the event is built the same way it is elsewhere. I'm leaving dismiss alone on purpose, because an outside tap or back press is not an explicit "continue" choice.

The test in ReplacementFlowTest already checks that the dialog shows and that ExitWithoutSavingModalScreen is tracked. Its fake tracker only overrides the screen-related track methods. I'll add an override for track(AnalyticsEvent2) that records into a new events list. Then the test clicks the node with the global_button_cancel text, waits for idle, and asserts two things: showExitDialog is false, and ClickedContinueOrder appears in events. I'm assuming ContinueOrderClick goes through that track overload. If it goes through a different tracker method, the recorded list stays empty and the test fails, so that routing needs a look.